The square topic fragment no longer builds against its view model and the dynamic find-log helper. It still reads the list, error flag, operation result, position and result streams, and asks the helper to rescan exposure tracking, using names those classes no longer offer. The fragment must compile again and behave exactly as before: refresh and load-more finish, the loading dialog is dismissed, errors are handled once, voice items rebind, refresh results are reported, and tracking is rescanned after the list updates.

Today the fragment observes `listData`, `errorFlag`, `operationResult`, `position` and `resultLiveData` as properties on `viewModel`. After the list data arrives and the adapter is notified, it calls `dynamicFindLogHelper?.scheduleCheck()`. The view model now probably exposes these streams through accessor functions such as `getListData()` and `getErrorFlag()`, and the helper's rescan entry point is probably `refresh()`. So the old call sites no longer resolve. Other screens are being brought in line with renamed APIs in the same way, so this is a call-site alignment, not a behaviour change.

I'll switch each observation to the matching accessor and leave the observer bodies as they are. Keeping compatibility properties on the view model would only keep two spellings alive. One detail matters. The error observer resets the flag by posting `false` through `getErrorFlag()`, so that a later observer skips the dismiss and the error view. That only works if the accessor returns the same LiveData instance that is being observed, not a new one on each call. I still need to check that in the view model. I also need to confirm that `refresh()` on the find-log helper still means "rescan after a dataset change", as `scheduleCheck()` did. If it resets more state than that, the exposure logging after each list update could change.

The nullable `?.` calls on both log helpers stay, so a fragment without helpers behaves the same. As a check, the module should compile. A test should confirm several things. A list emission finishes load-more, re-enables load-more and dismisses the dialog. An error is handled once and the flag returns to false. A successful operation result notifies the adapter. The find-log helper is asked to rescan once per list update.